ChoseLoginActivity.launch sets its intent flags from a bare integer, 268468224. A reader has to decode it, and it can drift from its explanatory comment. Express the same behaviour with readable flag names so the intent stays clear and maintainable, with no change in what the launch does.

Right now launch() builds an Intent for ChoseLoginActivity and calls setFlags with the literal 268468224. The comment beside it explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The goal is that the login chooser replaces the whole task, and that launch() works from a non-Activity context. The behaviour is fine. The problem is that the meaning lives only in a comment that nothing checks against the number.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. That yields the same value, so there is no runtime difference. I'll keep setFlags rather than addFlags, because the intent is freshly created and has no other flags to preserve. The comment shrinks to the "why", since the named constants now say "what". Nothing else needs to change. A test would only need to assert that the started intent carries exactly those two flags.